Tests that need to open an app screen from a deep link, such as the conversation list, currently resolve the link by hand through the package manager and start the matching activity themselves. Driving the app should support opening a link directly, the way a user would.

Right now coachCreatesAGroupFromTheConversationList builds an ACTION_VIEW intent for the rong:// conversationlist address. It queries the package manager for matching activities and asserts that the first match is ChatListActivity. It then starts that activity from d.top() with the class name set explicitly, and calls d.follow(). All of that is plumbing the test shouldn't carry, and the next test that needs a link would copy it. If nothing resolves, found.get(0) fails with an index error rather than a clear message.

I'll move the resolve-and-start step into AppDriver as an open step taking the address, in line with the other script commands it runs. It should resolve the link from the manifest, start the match, follow, and fail with a readable error when nothing matches. The test then just opens the link and checks d.top() is a ChatListActivity before tapping iv_toolbar_add. That pins down that the link reaches the right screen. The Intent, ResolveInfo and Uri imports become unused here and can go.